The market grid domain models are being reworked so that a successful result records which experiment variant to show, and the failure types are being reshaped. The market grid repository has to keep building its success and error results against these models, with unchanged fallback behaviour.

Today the repository has two hand-built results. When DTO conversion throws, it logs and returns MarketGridGenericError with the throwable's message, or "DTO conversion failed" when there is none. When the grid comes back empty, it logs and returns a MarketGridSuccess with the EXPANDABLE variant and no markets. That empty success is not cached, so every later call fetches again. Both use named arguments, errorMessage and variant, which no longer match the reshaped data classes. The success now holds experimentVariant, and the generic error holds error.

I could rename the model fields back, but they are shared domain types. The converter already builds experimentVariant and falls back to EXPANDABLE for an unknown variant, so I update the repository's call sites instead. Keeping EXPANDABLE on the empty path matches the converter's default. The converter's convert now takes a variant string and a list of markets, so the repository's call into it probably needs a look too. Tests should pin two things. A conversion failure should give a generic error carrying the message or the fallback text. An empty grid should give EXPANDABLE with an empty list and be fetched again on the next call.